Tapping the birth date field on the sign-in form should open a real calendar picker that starts at the current value or, if there is none, at the latest date allowed. Its cancel and confirm buttons must stay visible on short screens, and confirming must fill the field.

The date dialog's body, kind 4 of ComposeContentLambda, goes through DatePickers.dateField. Today that function calls DateFields.datePicker with the selected date, bounds, label and fixed flags, so the dialog draws the field's own date UI instead of the picker content. I will have it call DatePickerContent directly with the initial date, the earliest and latest dates, the title, the result callback and composer.real. I will also rename the parameters to match what the dialog passes in. Calling the composable directly is simpler than adjusting the flags on the older path.

Two edge cases need handling. When the field has no value, DateField should start the picker at maxDate, or at today if there is no maxDate, instead of passing null. On a short screen the calendar should shrink first, using a weight with fill=false, so the button row stays in view. A test should tap the birth date field and press the picker's confirm. Because the form is also in a dialog, that confirm has to be found as the one next to cancel. The test then checks that the field shows the latest allowed date, which is probably 1 January five years ago.